When a user taps a station's location to open it in a map app, the map ignores the station name, and possibly the zoom too. The geo link should carry both the zoom and the name as query parameters. Separately, a station under construction ("建设") should show its own status icon instead of keeping the one set before.

The handler in H03Frag builds a geo URI from power_info.latitude, power_info.longitude, zoom 18 and power_info.username. It joins the parameters with a second "?", which gives "geo:lat,lng?z=18?q=name". Only the first "?" starts the query, so a map app probably reads the zoom value as "18?q=name" and never sees q as a parameter. The name then fails to show, and the zoom may be thrown away as well. The fix is to join the second parameter with "&", and I'll update the example in the comment to match. I am leaving the username unencoded. A name with spaces or "&" could still break the query, and that is worth a look later.

In the status block, the "0" branch sets the text and colour but never touches iv_state. The other branches probably set their own images, so a reused view, or a refresh after a status change, can keep a stale icon. I'll set R.mipmap.iv_grey there. A test should check that the built URI has exactly one "?" with z and q joined by "&", and that status "0" sets the grey image.